The category presenter, like the search and home presenters, calls its Rx chain and disposable container through single-letter methods (`a`, `c`) with no clear meaning. These probably do not resolve against the RxJava types the code uses. It should use the standard, readable calls so it builds and stays maintainable.

Today `loadCategories` in CategoryPresenter already types its result as `Disposable`. It then chains `.a(ResponseTransformer.handleResult())`, `.a(SchedulerProvider.getInstance().applySchedulers())` and `.a(data -> ..., throwable -> ...)`, and passes the result to `disposables.c(...)`. It is unclear what `a` and `c` are meant to be. By position they match RxJava's `compose`, `compose`, `subscribe` and `CompositeDisposable.add`, which is what the surrounding comments describe: the subscription is added to `disposables` so `detachView` can dispose it. I'll use those standard names rather than add local helpers or wrappers. Helpers would keep the unclear names alive and hide the plain Rx contract.

The search and home presenters have the same pattern and need the same fix. In the search presenters, the `e.a.o.b_2` import also becomes `io.reactivex.disposables.Disposable`, and the `NetworkUtil` import moves from `utils` to `util`. Behaviour should not change. A test should check that a successful load calls `showCategories` when a view is attached and skips it when `getView()` is null. It should check that an error reaches `loadDataError(10000)`, and that the subscription ends up in `disposables`.